Screen tests such as BabyInfoActivityTest run against the fake API server without any signed-in user, and each test class sets up the server its own way. They should all share one base that starts the server and lets a test begin with a registered, logged-in account, so screens behave as they do for a real user.

Right now BabyInfoActivityTest extends ServerTest, which gives it a running server but no user. UserApiServerTest goes further and wires everything up by hand: it starts ApiServer, calls ActivityUtil2.init, points the "server_url" preference at it, and polls the main looper itself while waiting. Those screens probably expect an account, so the tests depend on whatever state happens to be left over. I want to move these tests onto a common ScreenTest in the activity package. It should provide the server, the application as `app` in place of `context`, `waitFor`, and a `registered(email)` helper.

For BabyInfoActivityTest, the work is to switch the base class and add a @Before method that calls registered("mia@mail.example") before any screen opens. FetalPlayActivityTest, ReceiversTest and FetalListActivityTest get the same login step, and their `context` references become `app`. UserApiServerTest drops its own setup and polling loop and uses `waitFor`. The existing assertions should still pass now that a logged-in user is in place.